The Jack-and-the-beanstalk scene 3 world no longer builds against the current story-world and entity API. The shared base world and entity classes now use different names for finding indexed placeholders, loading skeletons and regions, pointer handling, ready/replay handling, bounds and linked parameters, and other scenes have already moved over. This scene still calls and overrides the old names, so it fails to compile and drops out of the build. It should use the current API so it builds and keeps running its bean game, cattle loop and box-pick flow the same way the updated scenes do.

Right now this world builds its beans by calling getSkeletonData and getTextureRegion on asset2 and placing each one at getEntityAt("bean", i). It sets origins with setOrigin, marks the cattle group repeatable with setRepeatable, and reads getViewWidth for the walkers' offset. It overrides enter, replay and showTextPanel. In the box-pick code it calls clearTouchHandlers and resumeInteraction, reads getBounds on the beans, drives the magic bean idle through getAnimation(), and links the focus placeholder with setLinkedEntity. These are the old names. The base world and entity classes have moved on, so each call either no longer resolves or no longer overrides anything.

The scenes already migrated show what the new names look like. The magic draw board scene now uses findEntity("portrait", i) where it used findIndexedEntity, and overrides onPointer(int, float, float) in place of the old touch hook. The three-pigs scene overrides markReady and calls super.markReady() and then restartSteps(), and the magic draw board scene reaches its animations through getEntity().setAnimation and play. I follow the same patterns. Indexed placeholder lookups become findEntity. The replay override becomes markReady, which calls super.markReady() before restartSteps(), so the scene is still reset before the steps run again. The showTextPanel pass-through becomes an onPointer override with the same (int, float, float) shape, still only calling super. On the magic beans I use getEntity() for setAnimation("d_1_idle1", true) and play, the same way the magic draw board scene drives its animations.

For the rest I map each old call to its current counterpart. loadSkeleton and getRegion replace the asset loaders. setOriginVector replaces setOrigin and takes the same half-width, half-height Vector2. setNotifyRepeat(true) replaces setRepeatable on the cattle group. getWorldWidth replaces getViewWidth in the walker setup. clearComponents replaces clearTouchHandlers when the boxes are disarmed, so one tap still cannot fire a second pick. refreshTvIm replaces resumeInteraction after a pick completes and in the tween callback. getShapeBounds, still cast to Rectangle, sizes the placeholders. setParam("tv", magicEntity) replaces setLinkedEntity. I rename only, so the z-order arithmetic, the tags, the rotations and the 0.5 s timer all stay as they are.

The enter override is the one place that is more than a rename. The old hook called enterScene and then started game2 after 0.5 s. That hook is gone, so the override moves to reload. What runs there is now disable(), followed 0.5 s later by game2.exit(). I update the comment to match: the game exits half a second after input is disabled, not on the same frame.

I also need to check the cases where a rename could quietly change behaviour. findEntity has to keep returning the placeholder at that index. The scene still needs at least NUM_BEANS "bean" placeholders, or the lookup fails on the missing one. clearComponents has to leave each box untappable during the pick animation, together with setEnabled(false). getShapeBounds must still be a Rectangle, or the cast throws. I should confirm the parameter set by setParam("tv", ...) is what the TV focus code reads back, since the placeholder is also registered through addTvFocus.

To test this, I load the scene and confirm that NUM_BEANS beans appear at the "bean" placeholders, with the magic beans playing d_1_idle1 in a loop. Tapping a box should disarm every box, play the pick and advance the step exactly once. The cattle group should keep repeating. Replaying through markReady should reset the scene and restart the steps from the beginning. Reload should disable input and exit game2 after the 0.5 s delay, not on the same frame.